The eKYC presentation factories, starting with the one for SelectedOtherNrcViewModel, inject a plain language value where the view models want the "selected language" dependency. The parameters are even named like a use case (getSelectedLanguageUseCase). The factories should hand each view model the same selected-language dependency its constructor takes, consistently across the eKYC screens. That keeps dependency wiring compiling and lets the screens read the user's current language choice.

Right now SelectedOtherNrcViewModel_Factory holds a Provider<Language> in getSelectedLanguageProvider, takes that type in its constructor and in create, and has newInstance accept a Language which it passes straight to the SelectedOtherNrcViewModel constructor. The names all say "selected language", but the type is the bare app.core.Language. The view model constructors are probably moving to app.core.SelectedLanguage, and that still needs a look. A factory has to mirror its view model's constructor exactly, so I change the field, the constructor, create and the newInstance parameter type together. I don't keep Language and convert inside the view model, because the factory's only job is to pass dependencies through in order. Parameter order and names stay as they are.

The sibling factories need the same change: SelectedOtherId, EKYCAddress, NrcState and ReviewKycDetail. EKYCAddressViewModel_Factory imports core.Language without the app prefix, so its import must switch too. The NrcStateViewModel it builds lives in welvovan.shared.kycinfo.presentation, so that factory needs an explicit import. Whatever module binds SelectedLanguage should also be checked so the provider resolves. A test should build each factory through create with stub providers and confirm get() passes the same SelectedLanguage instance into the view model, and a full compile of the eKYC module should pass.